The parameter names along the reader-connection path do not match what the values are. On the device-control service, the byte array that ends up as the ID data for a connection is stored and passed around as "default key data". The public connect methods call their arguments identifier strings, identifier data and identifier types, though they are really app IDs, keys and ID data. Anyone reading or calling these methods has to trace the code to learn which array goes where. The names should say what each value is, with no change in behaviour.

Right now `Connect` on the device-control service takes a fifth argument called `defaultKeys` and stores it in `defaultKeyData`. Its only real use is in the app-ID check, where `idData = defaultKeyData` sets the ID bytes before the custom app ID is looked up. The two buffered reconnect paths just feed the field back into `Connect`. So the name "default key" is misleading. The value is the identifier data, and `keyData` already holds the keys. In the communication class the mismatch is worse: the public `connect` overloads name their three arrays `identifierDataStrArr`, `identifierDataArr` and `identifierTypes`. The comment and `arrLen` sizing speak of "identifier types", but the array being counted is the same one that becomes `idData` downstream.

I want to rename the field and parameter on the service to `identifierData`/`identifiers`, and rename the `connect` parameters to `appIds`, `keys` and `idData` so they line up with the service's `appIds`, `keyData` and `idData`. I could rename only the public API and leave the service field alone, but then the same value would go by two unrelated names on either side of the call. It is better for the whole path to say "identifier/ID data". The sizing comment also needs rewording to talk about ID bytes, because that is what `(idData.length + 7) / 8` counts. The arithmetic itself stays as it is: nine bytes give two 64-bit entries and zero bytes give none.

This is a pure rename, so argument order and behaviour must not move. The buffered reconnects have to pass `identifierData` in the same position. The one assignment into `idData` has to read the renamed field. Other callers of `connect` pass arguments by position and should be unaffected, but anything that reads `defaultKeyData` directly probably needs a look. A test should check that the ID bytes passed to `connect` arrive as `idData` on the service, and that a buffered reconnect carries the same array. It should also cover the length array for zero, eight and nine bytes.